The volume command handler no longer fits the reworked sink API: the player now takes volume as a whole number, and the play-action report should carry the source device's aid with action code 1008 instead of 1009 and the play status. The handler needs updating so volume commands compile, apply and report correctly.

Today `handleVolume` passes the command's volume, or 1f when it is missing, to `sink.dispatcher?.setVolume`. It then reports through `sink.events?.reportPlayAction` with the cast URL, or "" when there is no cast info, plus code 1009 and `sink.playStatus`. The player interface now declares `setVolume(int)`, so a float argument no longer fits. The volume field on the command probably becomes an Int? as well, which I still need to check. I am keeping the elvis fallback and changing it to the integer 1. Whether 1 is a sensible default on an integer volume scale still needs a look, but I am not changing it here.

The sink-side listener now exposes `getDeviceAid()`, so the report sends the aid where the play status used to go, and uses code 1008. Whether that status is still reported anywhere else needs a look.

Two behaviours stay as they are. Without cast info the report still goes out with an empty URL. It is also sent even when no dispatcher applied the volume, and the handler still returns true.

Tests should pin down four things. A given volume reaches `setVolume` unchanged. A null volume becomes 1. The report carries 1008 and the device aid. A null castInfo gives "".